On the investment screens, a source's second-level content cannot be reliably picked and saved. This affects both creating an investment opportunity and saving a company from a scanned card. The content list that opens from the second source row appears to disagree with the forms about how the chosen source and the picked content are handed over. As a result, an opportunity or company can be saved without its source detail, and sales lose track of where a lead came from. Picking a source such as 展会 and then a content such as 广交会 should show that content on the form and store it with the record. Tests should cover both flows.

The forms that open CustomOriginListActivity pass the chosen origin's id and read back the picked BusinessOriginContentBean through Consts keys. CreateB2bCompanyActivity and B2bOppCreateEditActivity use Consts.idKey to send the id and Consts.originKey to read the result. Generic keys like these make it easy for the list activity to read or write different ones than its callers. I plan to move every caller to dedicated keys, Consts.ORIGIN_ID and Consts.ORIGIN_CONTENT, so the list and all its callers share one contract. I still need to check the investment forms, the opportunity create screen and the scanning screen, and make sure they use the same keys. Otherwise the investment flow keeps failing while the B2B flow works.

I could patch each caller to whatever the list activity happens to read today. That would leave idKey and originKey overloaded, and the next screen to reuse the list would hit the same trap. Dedicated constants make the handover explicit. The result path matters as much as the launch path: request code 1092 casts the serializable extra and calls getName() on it, so a wrong key there gives a null and a crash, not just a blank field.

While I'm in B2bOppCreateEditActivity, one result handler writes the chosen name into amountText. It should go to contactText2, where the surrounding code expects it. That is a small, separate correction to the same screen.

For the tests, InvestmentTest's setup should seed the backend with one business origin, 展会 (id 1, preInstallId 0, organization 1), and one content, 广交会 (id 11, under origin 1). preInstallId 0 is the custom-origin case that launches CustomOriginListActivity, not one of the preset branches. That is exactly the path I want exercised.

A shared helper, pickOrigin, takes the form and the id of its source view, because the two forms name it differently: tv_opportunitySource on the opportunity form and tv_source on the scan form. It clicks the source and takes Robolectric's latest popup window. It measures and lays out the popup's content view so the RecyclerView rcv_data actually has child rows, then clicks the row whose texts contain 展会. Next it clicks tv_second_source_value, catches the started intent, and opens CustomOriginListActivity from it. After idling so the contents load, it clicks the 广交会 row of lv_origin and feeds the result code and intent back to the form. Reusing the real intent and result keeps the test honest about the extras. Asserting that tv_second_source_value now reads 广交会 pins the display side.

The persistence side gets pinned per flow. For the new opportunity, the stored record's businessOriginContentId should be 11. For the scanned company, the saved object's businessOriginContent should carry id 11. The field names differ because the two records are shaped differently, and I should check both against what the save code actually sends. The B2B test gains the same kind of coverage, including a custom status, so the key change is checked from every screen that opens the list.